The page-size field in the special-subject screen is named `mun`, which tells a reader nothing, so the paging logic around it is hard to follow. It should get a descriptive name, in step with the other list screens that share the same paging pattern. Behaviour must not change: still 10 items per page, same end-of-list rule.

Right now `mun` holds the page size, 10. It serves two jobs: it is sent as the pageSize argument when the scroll handler launches the next `SpecialTask`, and the result handler compares against it. If `myList` is non-null and has at least `mun` items, `isExe` goes true and more pages may load. Otherwise paging stops. The comment above that check names `mun` too. Nothing in the name says "page size", so anyone reading the `>=` check has to trace it back to the field to see why a 7-item result counts as the last page.

I'm renaming the field to `perPage` and updating the two uses and the comment. The other list activities get the same name, so the paging code reads alike everywhere. This is a pure rename: the value stays 10, the comparison stays `>=`, and `count` is untouched. A test only needs to confirm that a full page of 10 keeps `isExe` true and that a short or null result clears it.